When an instance property holds a boolean, getNumProperty on DMWorkbenchImpl returns NaN, so a flag cannot be used wherever a numeric value is expected. A stored "true" or "false", in any letter case, should read as 1 or 0. Real numbers should still parse as before, and missing or non-numeric values should still give NaN.

At present getNumProperty gets the string from getValue. It returns NaN when the value is null, and otherwise calls Double.parseDouble, catching NumberFormatException. For a boolean value such as "true", parsing fails and the caller gets NaN, the same as for garbage text. That is the gap: boolean properties are real data, but this method treats them as invalid.

I will test for "true" or "false" with equalsIgnoreCase before parsing, inside the existing try. Calling it on the literal keeps a null value harmless, so the null path still returns NaN. I am not adding a general fallback in the catch block, because any other text should still give NaN. The doc comment needs updating to mention 1 and 0. Other callers that read booleans numerically probably deserve a look. Tests should cover "true", "FALSE", "True" mapping to 1 or 0, a plain number unchanged, null giving NaN, and text like "yes" giving NaN.